Reading what a tuner or menu screen's text view shows is written out by hand in several places. AppLauncher has its own private helper, and the menu and tuner tests each cast and fetch the view themselves. That duplication makes the test and launcher code harder to read and keep consistent. There should be one shared way to read a view's text by id, used everywhere.

Right now AppLauncher has a private static text(MainActivity, int) that finds the view, casts it to TextView and returns its CharSequence. MenuActivityTest repeats the cast inline and calls toString(). MainActivityTest has its own text(int) that does the same against tuner.get(). AppDriver already collects shared helpers for these tests, such as run, click, open and colour, so it is the natural home. I'll add a static String text(Activity, int) there that returns getText().toString(). Taking Activity instead of MainActivity lets the menu screen use it too.

In AppLauncher I'll call AppDriver.text for the title, frequency and the prev/cur/next notes, then drop the private helper and the TextView import. Returning a String instead of a CharSequence changes nothing for string concatenation in println. In the tests, assertEquals on strings already needed toString(), so the helper folding that in keeps their meaning. MainActivityTest's text(int) can stay as a thin wrapper. Its TextView import may now be unused and still needs a check. The existing assertions, such as "Guitar: Drop D", "D2" and "E4", should pass unchanged and serve as the check.